The medical tab on the home screen has a doctor side, and nothing checks what happens there today. When a logged-in user who is not registered as a doctor switches to that side and taps the doctor entry, they should be sent to doctor registration, with the intent marked as the doctor role. A regression here would leave would-be doctors unable to sign up, so the flow needs a test.

The existing home-content tests cover the medical project entries, such as a family doctor entry that should start RegionalDoctorActivity. They do this by building MainActivity, performing an item click and checking the class name of the next started intent through waitForStarted. Nothing exercises the doctor side of the medical tab. That side is reached by switching the TabFragmentHost to tab index 2, tapping the doctor_radio toggle and then tapping ll_doctor. For a user who is not a registered doctor, it should route to DoctorRegisterActivity with a "doctor" string extra of "医生". I am adding a test for this rather than changing production code. The routing probably already exists, and the gap is that it is not covered.

The test reuses the helpers the other tests already use. registered(server) stubs the backend, and login sets up the session. The fragment may attach asynchronously, so I wait until doctor_radio exists before tapping it, to avoid a null view. Whether registered(server) really leaves the account without doctor registration still needs a look; if it does not, the test exercises the wrong branch. The test should check two things: the component class name of the started intent, and the role extra, since the registration screen probably depends on that extra. The only new import is the one of DoctorRegisterActivity.